The action list rendering in ComposeLambda9 still reads ActionItem fields by old names: section, flagged and selected. ActionItem now exposes the menu group, a destructive flag and an optional checked state under the names group, destructive and checked. Until the list code reads those fields, it does not compile against the current item model. The spacing between groups and the per-item colouring should keep working as before.

ComposeLambda9 walks the action items by index. It puts a 6-unit spacer before an item whose predecessor belongs to a different section. It scans backward and forward to find the bounds of the run of items sharing that section. For each item, it derives a colour from flagged and selected, with flagged taking precedence and a null selected counting as unselected. ActionItem now has no section, flagged or selected. It carries group (a ViewAction), destructive (boolean) and checked (nullable Boolean). TaskListContent already reads the item through group, presentation and pinned, and ComposeUiHelpersKt through presentation.

The fix is a rename of the reads. The section comparisons become group comparisons. Since group is an enum, identity comparison with == and != stays correct. flagged maps to destructive and selected maps to checked, keeping the Boolean boxing so the null case is still treated as unselected. Mapping selected to pinned would be wrong: pinned is a plain boolean, and the local here is a Boolean whose null matters. A test should check three things: a spacer appears only at group boundaries and never before the first item; the run bounds match at the list ends; and destructive wins over checked when both are set, with a null checked giving the unchecked colour.